In the multiplayer set match's per-frame update, the local variable holding the fixed timeout step is named as if it were a wait for touch messages. It is really the per-frame amount taken off both the forfeit and connection countdowns. The name misleads anyone reading or tuning the timeouts. It should be renamed to say what it is, with behaviour left exactly as it is.

In `act`, after calling `super.act(timeStep)`, the method declares a local float of `1f / 60f` named `ENOUGH_TIME_TO_RECEIVE_TOUCH_MESSAGE`. The comment above it says the timeouts count down by a fixed frame step rather than by `timeStep`. That value is used in two places. It is subtracted from `forfeitTimeoutRemaining` when two players are connected and the local user is serving or the match is waiting. It is subtracted from `connectionTimeoutRemaining` before the match starts while fewer than two are connected. Both results are clamped at 0 with `Math.max`. Nothing about touch messages is involved, and the all-caps style makes it look like a class constant even though it is a local. I am renaming it to `stepDelta`, which matches how it is used.

I am not changing its value or switching the countdowns to use `timeStep`. The comment states the fixed step on purpose, and changing that would alter timing, which is outside this cleanup. Both uses have to be updated together or the method won't compile. A related rename of the single-letter `c` to `tennisCourt` in `TennisMatch` goes in alongside it. Existing tests of timeout behaviour should pass unchanged, since the decrement amounts stay the same.